The upgrade screen that combines two items with a material (BattleScreen2) no longer fits the shared UI code around it. Related screens have moved to the common widget and data types: slot buttons, header bar, resource entry, layout info and base screen. They also use the renamed string-table keys. This screen still refers to the old names, so it won't build against them. Bring it in line with the rest of the project so it compiles again. It should look and behave exactly as before: the same tabs, slots, popups, validation messages and confirm flow.

Right now BattleScreen2 takes a GameContext in its constructor and builds its action button through createButton. It reads the header bar's selected entry through controlListener.sizeH, and popup anchors through parentInfo.posX and posY. Per-slot state comes from SlotButton fields named enabled and level, and the icon animation reads GameClient's windowHeight. Several of those names never described what the values do. The slots' enabled field is reset to -1 in setSelection and compared with >= 0 to draw a highlight, so it is really a hit index. The slot's level is halved to centre resultsUi on the slot, so it is a size. The "windowHeight / 3 % 3" term steps the arrow icon's x every three frames, so it is a frame counter. The neighbouring screens (PartyScreen, BuddyListScreen, FormationScreen) now use the common types and the corrected names, such as BaseScreen, HeaderBar, ResourceEntry, SlotButton and LayoutInfo. This file has to follow or the build breaks.

I want a mechanical rename that leaves behaviour alone. The constructor parameter becomes BaseScreen, matching how FormationScreen already takes a BaseScreen parent. createButton becomes addGraphic with the same arguments (x, y, label, listener, 0, -8), and the button still goes into row 0. The header check compares against controlListener.height.id. The three empty-slot hints anchor at parentInfo.x + 32 and parentInfo.y. The filled-slot popups go through createSlotPopup. buildSprites asks each slot for createSlot(i + 1001, this), and the 1001–1003 cases in the event switch still rely on those ids. The hit index becomes hitItem and the centring uses itemSize / 2.

The string-table keys are the part I have to read most carefully. Some look like plain renames: highLevelMaterialMessage becomes highTierStoneNote and midLevelMaterialMessage becomes midTierStoneNote. They sit in the same branches as before: level above 14 without card 158, and the fallthrough when level is above 10 and the material is neither 158 nor 157. Others are less obvious. boardTabTitle becomes combineLabel, headerTitle becomes characterInfoLabels, confirmButtonLabel becomes agreeLabel, and the frame title screenTitle becomes shopLabel. I still need to check in the table that each new key holds the text this screen showed before, and not just a similarly named string. characterInfoLabels in particular goes into a ResourceEntry that feeds the HeaderBar, so it has to be an array of the right length.

I considered keeping the old names as aliases in the shared classes. That would make two names for one field, and the other screens have already moved over, so it doesn't fit. I'm also not touching the validation logic, the packet 104 path, the 2001 confirm id, or the -65536 message colour. None of those are part of the rename.

Edge cases are mostly about staying consistent. setSelection has to reset the same field that draw reads, or highlights will stick. Leaving either one on the old name would fail to compile anyway, which helps. The frame-counter change matters because a value that never moves would freeze the arrow animation. resultsUi uses slots[1] for both the x and y offsets, and that should stay. Anything else that still calls createCardPopup, createSprite or the old string keys probably also needs updating, but that belongs to the other files.

For checking, the build is the main guard. Beyond that, a test or manual pass should confirm a few things. The three slots draw with highlight only on the hit slot. The empty-slot hints and filled-slot popups open at the same place. Each validation branch shows its expected message. The confirm prompt still routes through 2001. The result animation stays centred on the second slot.